The playback seek bar no longer builds. The player service, the shared event helpers and the icon and label classes have been moved into new packages and renamed. The service now exposes its player core under a different name, and labels report their size through different fields. The seek bar still refers to the old locations and names. It needs to follow the new structure and keep behaving exactly as before: time label placement and clamping, tap to toggle, drag to seek, play/pause swapping and timer-driven refresh. This matters because the seek bar is the main playback control on screen.

The seek bar reaches into the music service on nearly every path. The timer start checks whether playback is running. refreshProgress reads the current position and the duration from the underlying MediaPlayer. The seeking branch and onTouchUp call seekTo. onTouchDown and onTouchUp bracket a drag with onSeekStart and onSeekEnd, and a tap calls togglePlayback. All of these go through Ui.activity.musicService.player. The service now holds its player core in a field named controller, probably of the new PlayerController type. So every player reference here has to become controller. The members used on it keep their names: mediaPlayer, prepared, isPlaying, togglePlayback, onSeekStart and onSeekEnd. I still need to check that each one exists on the new class with the same meaning.

The second dependency is the time label. Its placement math uses boxWidth and boxHeight everywhere: setInsets and setBackdrop in the constructor and in updateTimeDisplay, the x travel in refreshProgress, the edge clamp to 10dp, and the finger clamp and fraction math in the drag handler. The reworked label exposes its measured size as width and height instead. I will substitute those one for one and leave the arithmetic untouched. For example, the travel stays width minus twice the margin minus the label width, times progressFraction. The setInsets and setBackdrop signatures look unchanged from what this file passes, but I should confirm that in the label class. The carousel, for instance, now calls setBackdrop where it used to call setRadius.

The play and pause buttons used to come from PlayButtonFactory and PauseButtonFactory. The icon package now gives each icon its own create(Context, boolean) entry point, PlayIcon and PauseIcon. Both keep the same arguments here, so sizing and visibility toggling are unaffected. The remaining imports only move. CardIcon goes to the icons3 package, LabeledIconView to graphics.icons.views, IntEventListener to linedeer.events, and PlayerEvent to the service package. I am deliberately not restructuring anything beyond names. I could go further and route the seek bar through an interface instead of reaching into controller.mediaPlayer directly, but that would change behaviour in a control that is timing-sensitive. It would also make this rename harder to review. Keeping the same access pattern means the fallback values stay identical. That includes currentPosition 1 with fraction 0 when the duration is -1 or the player is not prepared, the 0.01 seek threshold, and the resume-after-drag rule.

For edge cases, the null guards keep their shape with the new name. The timer start checks musicService, then controller, and the tap handler checks musicService, then controller, then mediaPlayer. refreshProgress and the seeking branch keep their try/catch around MediaPlayer calls, so an unprepared player still falls back quietly. The label clamp must still use the new width field in both the comparison and the setX. Otherwise the label could slide past the right edge.

Other callers of the old names need updating too. The cover carousel already reads musicService.controller.queue. Anything else in the project that still uses musicService.player, boxWidth, boxHeight or the old factory classes needs a search before this builds.

A test should pin the progress math against the new controller. With a prepared MediaPlayer of known duration, refreshProgress should give position divided by duration. The label x should clamp to between 10dp and width minus 10dp minus the label width. A drag ending while paused should leave the controller playing. The Robolectric setup used by the service test looks like a reasonable base for driving a real controller.